When a seller adds a product image by taking a photo with the camera from the image chooser, nothing is added to the product images. Picking from the gallery works. Camera shots should be added the same way so sellers can photograph products directly.

Right now onActivityResult reads the URI straight from data?.data and returns early when it is null. A chooser that offers the camera probably returns no data URI for a capture, since the image is written to an output URI the library supplies, and the Intent may even be null. So the early return drops camera photos silently before the requestCode check is reached. CropImage already has getPickImageResultUri, which resolves either the captured file's URI or the picked content URI. I use it only when requestCode is PICK_IMAGE_CHOOSER_REQUEST_CODE and keep data?.data for the other request codes, whose results still come back as a data URI.

The null guard stays, but a cancelled chooser now resolves to the capture output URI and gets past it, so only the RESULT_OK check keeps it from adding an image. The base-image rule is unchanged: the first image added while none has baseImagePosition 1 becomes the base image. Callers that launch the chooser probably need a look, to confirm the intent came from CropImage so the capture URI resolves. A test should check that a camera result with null data adds a MediaGallery entry, that a gallery pick still works, and that a cancel adds nothing.